The theme colour constants and the font family value use lowerCamelCase names (gray445566, gray334455, green00B020, white100, graphik). That goes against the Kotlin and Compose convention of PascalCase for top-level Compose constants and design tokens, and it clashes with the new theme code that uses the PascalCase names. Rename them across the theme package, and update every composable that references them, so the codebase follows one consistent naming style.

In this modal, BaseModal reads gray445566 from the theme package in two places: as the end colour of the fade brush at the bottom of the scrollable body, and as the modal's background. It also reads gray334455 for the HorizontalDivider above the button row. These are plain top-level Color values declared in the theme package. The theme is now getting a proper ZalsanexTheme with a ZalsanexColors palette, and that code already refers to the palette entries by PascalCase names such as Gray14181C, White100 and Gray8899AA. The old lowercase names can't live alongside the renamed declarations, so every call site has to move with them. This file only needs its two imports and three usages changed. Nothing about rendering changes: the same colour values, gradient bounds, padding, width cap and shadow stay as they are.

I could have routed the modal through ZalsanexTheme.colors instead, but the palette doesn't yet have semantic slots for the modal background or the divider. So I'm limiting this to a mechanical rename and leaving semantic roles for later. Other files reference the same tokens, including the store button colours, the loading screen and the home header with its graphik font, so they get renamed at the same time. I don't need to check the whole project for any leftover lowercase references, because a compile failure will catch them. No behaviour test is needed. A successful build and an unchanged look for the modal are enough.